Every place that uses the testing server's database has to cast Global.testingServer.db to TestsDatabase before it can reach tables like groups, sapforPackages or dvmRunTasks. These casts clutter forms and dialogs and hide type errors until runtime. Callers should get the typed database directly.

Right now TestsForm.isObjectVisible shows a test only when the base rules pass and the Group table's UI reports that the test's group_id matches the current selection. To reach that table it casts Global.testingServer.db to TestsDatabase and imports the class only for that cast. The same cast appears in TestingForm's mountUI and ShowUI calls, in the SAPFOR settings forms and dialogs, in TestDialog, in SapforTest_json and in the comparison forms. The cause is probably that the db field on the testing server is declared with a more general type than the object it holds. Once the field is typed as TestsDatabase, the cast carries no information.

So I type the field precisely and drop the casts and the now-unused imports in every caller. The alternative is a typed accessor or a helper that does the cast in one place. That keeps a runtime cast, though no call site would name it. The visibility logic itself stays the same: it only stops casting. The field's declaration and its initialisation in the testing server still need a look, to make sure it is always assigned a TestsDatabase. A check should confirm the project compiles with no casts left, and that switching groups still filters the test list as before.